Long-pressing a row in the list can crash the app with a NullPointerException when a presenter is bound but the row's position has not been set yet. A long press in that state should not crash. It should still reach the presenter, with the position treated as 0.

The long-click handler in ItemRichangBindingImpl first checks whether the presenter is null and does nothing if it is. When a presenter is present, it calls onItemLongClick with itemPosition.intValue(). itemPosition is a boxed Integer, so a long press on a row whose position was never bound throws. The current comment accepts this and says the position must be set before any click. I will use ViewDataBinding.safeUnbox(itemPosition) instead. It returns 0 for null, which matches how data binding treats nullable boxed values elsewhere, and it keeps the handler's structure as it is. The other binding classes get the same treatment, so their click handlers behave the same way.

I am not adding a second null check that skips the call when the position is missing. Passing 0 keeps the event going to the presenter, and the presenter-null branch already covers the no-op case. The comment needs rewording to say that an unset position arrives as 0. One edge case: presenters will now receive position 0 for an unbound row, which may point at the first item. The onItemLongClick implementations probably need a look to confirm that is acceptable. A test should set a presenter, leave itemPosition null, trigger a long click, and assert onItemLongClick is called with 0 and the data, with no exception thrown.